The project search screen shows results that don't match what's typed. Every keystroke sends a new search and replies can arrive out of order, so a slow reply to an older query can replace the list for the current text. Also, when a search comes back empty, only a toast appears and the previous matches stay on screen, which suggests they match the new query. The list should always reflect the text currently in the field, and an empty result should leave an empty list.

Right now afterTextChanged calls searchProjects with the field's text on every edit, including the empty string after a clear. Nothing orders or cancels the requests registered with mRxManager, so whichever reply lands last wins in handleSearchResult. That method calls adapter.setItems only for a non-empty list. For null or empty it just shows the "项目数据为空" toast and leaves the old rows in place. The adapter starts with an empty ArrayList, and the only thing that ever replaces it is a non-empty result.

For the ordering problem I could cancel the earlier subscription on each keystroke, but mRxManager.add doesn't obviously give me a handle to one request, and how the cancel would behave still needs a look. The simpler check works on its own: make the search parameter final, capture it in the callback, and return early from handleSearchResult when it no longer equals searchEditText's current text. Any reply for a query the user has moved past gets dropped, whatever order it arrives in. The companion screen elsewhere is being given the same guard on its onSuccess. Comparing exact strings is fine because the text is sent untrimmed. The stale check has to run first, so an outdated empty reply neither shows the toast nor clears the list.

For the empty case I'll keep the toast and also call adapter.setItems with a fresh empty list. I'll update the comments above afterTextChanged, the adapter setup and the empty branch so they stop describing the old behaviour. Tests should cover three things: a reply to an older query arriving after a newer one leaves the newer rows in place; an empty reply for the current text clears the list; and a stale empty reply changes nothing.